The Layout model declares its element spacing values as floats and the maximum element count as a nullable Integer, although these describe whole numbers. Spacing should be an int and the count a plain int, so the model states what it holds and callers stop handling a nullable count.

Right now LiveTvGridAdapter passes layout.elementHorizontalSpacing and layout.elementVerticalSpacing straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That works only because the getters return float. Once Layout switches both spacing fields and their getters and setters to int, those calls stop compiling, because applyDimension needs a Float. The smallest correct fix is to call toFloat() on each value at the call site. The conversion from dp to pixels stays the same, and so does the truncation by toInt() afterwards. Whole spacing values give the same margins as before. I do not want to keep a float getter next to the int field, because then there would be two sources of truth.

The same adjustment is needed wherever the spacing feeds applyDimension. PlayerBAdapter and PlayerCAdapter use safe calls, so there the conversion goes inside the chain, as ?.toFloat() ?: 0f. Changing numberMaxElements from Integer to int means null checks on it probably need a look. A test should confirm that integer spacing still produces the expected pixel margins for a known density.